With MySQL enabled, the Stats plugin leaks database resources. Every stats lookup, kill or death update, and join check opens statements that are never closed. Each join starts another board refresh task that is never stopped, and the connection stays open after the plugin is disabled. Over a long session the server's open statements and redundant queries keep growing. Separately, a player with zero deaths gets a meaningless KDR (Infinity or NaN) on the board, in /stats and in the stats inventory; it should show their kill count. Please fix both problems.

Right now every SQL path in the plugin prepares a statement and simply drops it. API.addKills and API.addDeaths each prepare a SELECT and then an UPDATE. getKillSQL and getDeathsSQL prepare a SELECT per call. ponerenSql prepares a SELECT and sometimes an INSERT, and the table check in onEnable creates a Statement. None of them is closed, so the driver's count of active statements on Stats.conn climbs with every refresh and every fight. onDisable never closes the connection, and the update check leaves its BufferedReader open.

The board makes this much worse. ScoreStats.Scorestats starts a new repeating task on every call, and its own doc comment says so. A player who rejoins therefore has two or more tasks, each running two SELECTs every 40 ticks. A task also keeps running after its player has left. The KDR is a plain double division, and the code notes that 0 deaths gives Infinity, or NaN when kills are also 0.

My fix for statements is try-with-resources around each one, with the nested UPDATE or INSERT in its own block. The early return in getDeathsSQL and getKillSQL then still closes the statement. Closing a statement also closes its ResultSet, so I don't need separate handling there. I could close things in finally blocks instead, but try-with-resources is shorter and reads the same across all six sites. For the tasks, I'll keep a static map from player name to BukkitTask. Starting a board task replaces the entry and cancels the earlier one, and the task itself cancels and removes its entry once p.isOnline() is false. Keying by name matches how the rows are keyed. In onDisable I'll close conn when it isn't null. In onEnable, after disabling on a connection failure, I'll return instead of falling through to the table step, which only worked because its catch swallowed the missing connection.

For KDR, when deaths is zero I'll use the kill count as the ratio. The board, the /stats message and the inventory item probably each compute it separately, so I need to check all three. With zero kills and zero deaths that gives 0, not NaN. Nonzero deaths keep the existing division and formatting.

There are edge cases to check. A task can run after its entry has already been replaced. The put cancels the previous task, so the offline branch's remove should only ever see its own task, but I want to confirm that remove cannot return null there. If a player logs out and back in before the old task notices, the old task is cancelled by the new put rather than by the offline check, which is fine. Closing the connection in onDisable means onEnable has to open a fresh one, which it already does.

In the tests, fight gives Carol stats.use.inventory so her zero-death KDR can be checked: "KDR 1" in /stats, the KDR line in her inventory, and her board. In the SQL test, I'll set Alice's deaths to 0 and expect a KDR of 7 on the board and in the inventory. For leaks, I'll reach the plugin's conn by reflection and read getActiveStatementCount from MySQLConnection, along with the session Com_select counter. After a rejoin and a settling tick, 400 more ticks should leave the open count unchanged and add exactly 20 SELECTs. That is one task doing ten refreshes of two queries, which also proves the duplicate task is gone.